Several test classes grab the latest dialog with their own cast of ShadowDialog.getLatestDialog(). Some also repeat how they fetch the connectivity service or a screen's Cordova plugins. I'd like these lookups written once and shared by every host test, so the tests stay short and read the same way.

Today SessionJobsTest picks the wipe screen's button by casting ShadowDialog.getLatestDialog() to AlertDialog. SettingsScreensTest and StartupTest repeat the same cast. SignInBase already has a static dialog() helper and a network() helper, but they are private to the session sign-in tests. NotificationsTest reaches the plugin manager through casts to each screen class and the message queue through reflection. I want to move dialog() and network() up into HostTestBase, along with plugin and page-queue helpers built on ReflectionHelpers. I prefer that to leaving them in SignInBase, because SessionJobsTest, StartupTest and the screen tests don't all extend it.

With dialog() inherited, SessionJobsTest just calls dialog().getButton(button).performClick() and no longer needs the ShadowDialog import. SignInBase drops its copies and its unused signIn(user, password) overload, and I should check that nothing else calls it. dialog() still returns null when no dialog has been shown, which the idleUntil checks rely on. The existing tests should pass unchanged and are the real check here.